The async database listener calls single-letter methods on the async operation (`d()`, `b()`, `c()`), and it is unclear what they do. They probably do not match the operation API the project now builds against. Database results and errors must still reach the data callback correctly: success with the result, failure with the error.

Right now `onAsyncOperationCompleted` logs `operation.d()` and branches on it. On true it passes `operation.b()` to `mIDataCallback.onSuccess`. Otherwise it passes `operation.c()` to `onFailure` and logs that value's stack trace. From context, `d()` looks like the success flag, `b()` the result and `c()` the throwable, but the names give no sign of that. Against the greenDAO async API these calls probably do not resolve. I'll use the named accessors instead: `isCompletedSucessfully()`, `getResult()` and `getThrowable()`. The misspelling in `isCompletedSucessfully()` is the API's own, so I keep it. I prefer it to negating a failure flag because it probably also needs the operation to be finished, which is the right condition for `onSuccess`.

The structure stays the same: the null check on `mIDataCallback`, one branch per outcome, the same log text. `IDataCallback` promises that exactly one method is called once, so a test should pin down three things. A successful operation calls `onSuccess` with the result only. A failed one calls `onFailure` with its throwable only. A null callback causes no crash.